On a fresh or partly synced local database, the pass product DAO can query the customerPassProduct and passproduct tables before anything has created them. Its queries then fail instead of simply returning no rows. The schema these reads depend on should exist whenever the database is opened.

PassProductDao reads customer-owned passes from customerPassProduct and joins them to passproduct, but nothing in this DAO declares either table. If no sync or other DAO has created them, the query errors. ComboDao and RedemptionGroupPromotionQuery have the same gap, so I am giving each of them the same fix. Each DAO will expose the CREATE TABLE IF NOT EXISTS statements for the tables it reads, and DatabaseHelper will run them when the database opens. I prefer this to overriding createTable in each DAO, because these DAOs read several tables rather than one tableName. IF NOT EXISTS makes the statements idempotent, and they leave existing tables and data untouched.

The catch is passproduct. PassProductCostDao creates that table with a much richer schema, including productName, label, showInRShop and an autoincrement id. If my minimal definition runs first, that schema never gets applied. I need to check the order in DatabaseHelper so that PassProductCostDao's creation comes first. A test should open an empty database and confirm that both tables exist afterwards and that the pass product query returns an empty result rather than throwing. It should also confirm that passproduct still has the showInRShop column.